Several activities start and check the WhatsApp add-pack request with a bare 200 and test for a cancelled result with a bare 0. If one copy drifts from the others, results go unhandled. The codes should live in one place so every caller agrees.

In EditionActivity, each pack's enable request goes out through startActivityForResult with the literal 200. onActivityResult then logs the "validation_error" extra only when the request code is 200, the result code is 0 and the intent is not null. StickerGalleryActivity and SaveDoneActivity repeat the same 200 and 0 literals, and OrganizeActivity repeats the 200. The add-image and cut flows also pass raw 987, 988 and 989 codes. Nothing ties a sender's code to its receiver except matching numbers by hand, which is fragile. The inline comments have to carry that meaning instead.

I'll point both the send and the check here at the shared MainActivity.ADD_PACK. That constant probably still holds 200, which I need to confirm. I'll also use RESULT_CANCELED in place of 0, since that is the value the comment already says it stands for. The behaviour stays the same: a cancelled result with a null intent is still ignored. The other activities and the gallery and cut starters need the same swap in this pass. A test should check that a cancelled ADD_PACK result with a "validation_error" extra still reaches the logging branch.